The reply list adapter for the work-circle screens does not build cleanly. It calls helpers under short, unclear names such as r.a, helper.a, recycleView.b and com.c.a.a_2.a instead of the library methods the rest of the app uses. It also builds its horizontal layout manager without a context. I want the adapter to use the real, readable library calls, so that it compiles and keeps working as it should: the reply time is shown, attachments scroll horizontally with a divider, and voice bars are capped at 220 dp. Other screens being cleaned up the same way need this to be consistent.

The bind method of this adapter trims the reply time and sets it on uploadTime through helper.a. It sets up the nested attachment RecyclerView with a LinearLayoutManager built from LinearLayoutManager.HORIZONTAL alone, and it adds a divider through recycleView.b. It caps the voice bar width with r.a(220.0f) and logs failures through com.c.a.a_2.a. None of these names says what it does. LinearLayoutManager has no constructor that takes only an orientation, so that line cannot compile as written. The other short names probably do not resolve against the APIs of the BaseQuickAdapter, utilcode and logger libraries either.

From how each call is used, the intended method is clear. helper.a with a view id and a string is BaseViewHolder.setText. recycleView.b with a decoration is addItemDecoration. r.a applied to a dp value and compared against a pixel width is SizeUtils.dp2px, so the import moves from com.blankj.utilcode.util.r to SizeUtils. The logging call becomes com.orhanobut.logger.Logger.d. I'm choosing the explicit public API over introducing local wrappers because the surrounding screens are moving to the same readable calls: SizeUtils.dp2px, addItemDecoration, and Logger. Keeping one vocabulary across the adapters matters more than a thin shim. For the layout manager I'll pass mContext with HORIZONTAL and reverseLayout false. That matches what the reply activity already does for its file strip.

The behaviour should stay the same. The time label is still substring(5) with the last three characters dropped. The width formula and the 220 dp cap are unchanged, and only the conversion call is renamed. The catch block still hides id_recorderLength and prints the stack trace, with the message now logged through Logger.d. The nested ReplyAdapter$1 setup stays as it is. That class and the other adapters in this package probably use the same kind of unclear names and still need a look.

A test should pin down a few things. The uploadTime text for a known reply time should come out right. The nested list should be laid out horizontally. The computed voice width should never exceed SizeUtils.dp2px(220) for long audio. A malformed audio length should still hide the length view rather than crash the bind.